In MailMoreActivity, the request that turns mail push on or off handles two failures: the server answer cannot be parsed, or the request itself fails. Each path has its own copy of the same direction-specific toast. The wording should live in one place so the two paths cannot drift apart. What the user sees must not change.

Today the callback for the push-switch request has two failure branches: the JSONException catch in the success handler and onFailure. Each one checks type == 1. If it is 1, it shows "后台异常,接收邮件推送失败", and otherwise "后台异常,取消邮件推送失败", through SnapToast on MailMoreActivity.this. The two blocks are identical. That is fragile, because a wording fix to one is easy to miss in the other. I'll move the branch into a small private method on the activity that takes the type, and have both failure paths call it. onFailure still calls super.onFailure first, and the catch still logs before showing the toast.

The type passed in is whatever the request was made for. That keeps the rule that the message names the direction that failed, and the else branch still covers every value other than 1. I'll keep the strings inline and not add string resources, so the text stays exactly the same. This is a behaviour-neutral refactor. A test should check that each failure path, for type 1 and for some other value, shows the matching message.